When a lumberjack's chest is set to its own hut, the lumberjack never switches to a real storage container, even after nearby storages have been found. The hut holds no items, so wood cannot be deposited there. A discovered storage should replace the hut as the lumberjack's chest.

Right now, after the storage scan sorts cachedStorages by squared distance from myPos, the lumberjack only assigns lumberjackChest to the nearest storage when lumberjackChest is null. If the chest was set to the hut position, the condition fails and the hut stays as the target. The hut has no inventory, so depositing there does nothing. I'll widen the condition so the nearest cached storage also replaces a chest equal to assignedLumberjackHutPos. A chest pointing at a real container is still left alone, so a player's choice survives.

One edge case: if assignedLumberjackHutPos is null, equals(null) returns false and the behaviour is unchanged. Whether other code sets the chest to the hut position, or relies on it staying there, still needs checking. A test should check three things: a hut-valued chest becomes the closest storage, a non-hut chest is kept, and an empty storage list leaves the hut in place.